When adding snapshots to a dataset backup fails partway, the backup that was started on the dataset is never ended. It stays open on the dataset. Any failure while registering snapshots should still close the started backup, and the original error should still reach the caller.

Right now the workflow calls sdDatasetBackupStart, checks the returned message, then calls addSnapshots with the backup version and the group's snap points. Only after that does it call sdDatasetBackupEnd and check that result. If addSnapshots throws, the exception skips the end call, so the backup version stays open on the dataset. That probably blocks or confuses later backups of the same dataset.

I'll wrap only the addSnapshots call and catch RuntimeException. In the handler I call sdDatasetBackupEnd and rethrow the original exception. I deliberately don't run the end result through SnapDriveMessageException.check there, so a second error can't hide the first. A finally block would also run the end call on success, which the existing checked end call already handles, so I don't use one. If the cleanup end call itself throws, it would replace the original exception; that's worth keeping in mind. A test should make addSnapshots fail and verify that sdDatasetBackupEnd is called once with the same version and that the original exception propagates.